Tohsaka is not behaving right. When she swings or throws a dagger, nearby players seem to get the wrong client feedback, probably because her attack and aim status bytes reuse ids the base entity already gives its own meaning to. Taming her also seems to show no smoke or heart particles. Her daggers fly almost flat instead of rising toward a target's eye height. She should keep her attack and aiming animations without setting off other effects, show the normal taming particles, and aim at the target's height. The same goes for the other companions that share these attack and aim signals.

Today Tohsaka sends status 2 from both her ranged attack, func_82196_d, and her melee attack, func_70652_k, so clients restart attackTimer at 10. Each tick the attackTimer countdown in func_70636_d sends status 3 while the timer is above 1, which turns takeaim on, and status 1 at 1 or below, which turns it off. On the client, func_70103_a handles 2 and 3 itself and never passes them on. It shows note or flame particles for 4 and 5. It sets willSpeak for 6 and 7 and then stops there, and it sends any other id to the superclass.

I see two faults in the status handling. Ids 2 and 3 probably already mean something to the living-entity base class, most likely the hurt and death effects. The server broadcasts the byte to every client, so any handler on the chain that reads those ids would react to an attack or an aim tick. The second fault is that 6 and 7 are also what the superclass uses for taming smoke and hearts, so by catching them here the taming feedback is lost. I will move the attack restart to 8 and the aim-on signal to 9. The same ids go into Estia, Mashu, Yae, Exusiai and Enterprise, so every companion speaks one set of signals. Enterprise also used 6 for its attack restart, which clashed with the taming ids in the same way. For 6 and 7 I still set willSpeak, then call super.func_70103_a so the particles play. I will leave status 1 (aim off) alone. I still need to check that nothing in EntityTohru or above reads 8 or 9, because that would bring back the same kind of clash.

The aiming bug is in func_82196_d. The vertical part of the throw is d2 * f2, where f2 is the horizontal distance times 0.001. At 10 blocks, f2 is 0.01, so a 2-block rise turns into 0.02 and the dagger goes almost level whatever the height difference. The code's own numbers suggest the intent was a small upward offset that grows with distance, not a scale factor. I will change it to d2 + f2, so at 10 blocks a 2-block rise gives 2.01. I could have dropped f2 entirely or picked a bigger multiplier, but adding it keeps the small lift for distance and makes the dagger follow the real height difference. Exusiai and Enterprise have the same multiply-by-f bug, and I will fix them the same way. The velocity of 3.2 and inaccuracy of 0.32 stay as they are.

Some edge cases need care. Melee and ranged both send the same restart byte, and Tohsaka sets attackTimer to 10 on the server in both paths, so the client's 10 matches. The countdown's run of eight aim ticks (timer values 9 down to 2) followed by three aim-off ticks (1, 0 and -1) stays the same, and only the byte sent during the aim ticks changes. Calling super for 6 and 7 should not reset willSpeak, because the superclass probably only spawns particles for those ids, but I want to confirm that.

The other senders have to move in step with this, in the same change. That means Tohsaka's three server calls and her client branches for 8 and 9, plus the matching companions. Any companion or superclass I have not updated that still sends 2 or 3 for these purposes would now be ignored, or would fall through to the old meaning. I need to search the project for every remaining func_72960_a call that uses 2, 3 or 6 as an attack or aim signal.

A test should check several things. A melee hit and a ranged shot each broadcast 8. While the timer is above 1, each tick sends 9, and at 1 or below it sends 1. The client sets attackTimer to 10 on 8 and takeaim on 9. The ids 6 and 7 both toggle willSpeak and reach the superclass handler. Finally, for a target 10 blocks away and 2 blocks higher, the dagger's vertical input is d2 plus 0.01, not d2 times 0.01.